The bottom tab bar's badge receiver and the tab screens' reload receiver accept these broadcasts from any app. A broadcast without extras also crashes the tab bar. Only apps signed like this one should be able to set badges or reload, and malformed broadcasts should be ignored.

Right now the receiver in HyBottomTab is registered with only an intent filter, so it takes broadcasts from any sender. Its onReceive also calls intent.getExtras().getString("packageName"), which throws when a broadcast has no extras. Checking the package-name extra filters nothing, because any sender can put any value there. The clean fix is to require a broadcast permission at registration, using the registerReceiver overload that takes a permission and a null handler. I can get the permission name from a PackageUtils helper that the tab activities also use. Reading the package name with getStringExtra returns null instead of throwing, and the existing equals check on the app's package name already handles a null.

The tab screens register the reload receiver on the same pattern, so they should require the same permission. A test should check that every registered receiver for the tab-badge and reload actions carries the app's broadcast permission. It should also check that a broadcast without extras, or without a key, does nothing.